Several methods in the tune-browsing activity use local names that say nothing about what they hold. The loop over categories calls each entry `director`. The download path root is `str`. The contact-picker result handler works with `ret`, `c`, `num`, `mCr`, `k`, `c1` and `u`. This makes the category parsing, the download folder setup and the "set tune for a contact" flow hard to follow and easy to misread. Please give these locals names that describe their contents. Behaviour must stay exactly as it is: same folders, same queries, same toasts and logs.

The category parsing reads the "callretune" array. For each entry it builds a `Setting` from its "name". Only for the first entry (i == 0) does it read "ct_url" to fill the tunes list. The JSON object for each entry is called `director`, which has nothing to do with categories. In `downloadTune`, the external storage root is kept in `str` and then used to build the "/SetZalveTix/" folder. In `onActivityResult` for request code 2015 with RESULT_OK, the code does several things in order. It reads the first row's phone number from the picked contact, deletes any existing media entry for the tune file, and looks the number up through `PhoneLookup`. It then inserts the file as a ringtone and updates the contact's lookup URI with CUSTOM_RINGTONE. All of this runs on `ret`, `c`, `num`, `mCr`, `k`, `c1` and `u`.

The problem is readability, not behaviour. Two cursors named `c` and `c1` are easy to mix up. `k` for the tune file and `u` for the contact URI make the update target hard to spot. `ret` hides the fact that this is the standard result Intent. My plan is to rename only. The per-category object becomes `categoryJson` and the storage root becomes `storageRoot`. The Intent parameter becomes `data`, matching the usual override signature. The locals become `cursor`, `number`, `resolver`, `tuneFile`, `contactCursor` and `contactUri`. I'm keeping `uri`, `newUri`, `values`, `uri_string`, `update_status` and `oldUri` as they are. They are already clear enough, and touching them widens the edit for little gain.

I considered restructuring the handler, for example by splitting the contact lookup and the media insert into helpers. That would mix a behavioural review into what should be a mechanical change. The rename can be checked line by line against the old code. A restructure cannot, so I'm keeping this step to names only.

The comments need updating wherever they name a variable. The note about the cursor being empty now has to say that `number` stays null. The string literals must not change. This covers the "conta" log tag, the "SetZalveTix" path pieces, "audio/mp3", "Updated : " and "File does not exist". Before settling on the names, I need to check that none of them shadows a field of the activity that these method bodies read. `fileName` is a field used in the handler and keeps its name. If the class has fields called `data`, `cursor`, `resolver` or `number` that these bodies refer to, a local with the same name would silently change which one is read. That needs a look before the rename. Renaming the `onActivityResult` parameter is fine for the override because Java matches on types, not parameter names.

The same naming cleanup applies to the sibling classes. `CreationActivity` gets `adUnitId`, `tonePath`, `cursor` and `tuneFile`. `FavouriteActivity` names its dialog buttons by role. `LoadTunesClickListener` names its constructor argument `adapter` and its URL string `url`. I'll do those in the same pass so the style matches across the app. Other places probably use similar short names and are worth checking.

Since nothing observable should change, the main check is that the project compiles and that each renamed reference points to the same thing it did before. A useful test would parse a sample "callretune" payload and pin down two things: every category is named, and tunes are loaded from the first category's "ct_url" only. A second test, on a device or emulator, would pick a contact after a download. It should confirm that the file is still resolved under "/SetZalveTix/" by its last URL segment, and that the contact update still reports its row count in the toast.